The view-model package under the add-city module is being renamed from `viewModel` to `vm`. The settings screen still imports `SettingVM` from the old package path, so it no longer compiles. It should resolve `SettingVM` from its new location and build again.

The settings activity imports `SettingVM` from `com.quaronia.weather.module.main.addcity.viewModel`. That package is moving to `...addcity.vm`, probably to match a shorter naming convention used elsewhere in the project. After the move the old import cannot resolve, and `SettingActivity`, which extends `BaseVBActivity<ActivitySettingBinding, SettingVM>`, fails to compile. The fix is to point the import at the new package and leave the class name alone. I could add a typealias in the old package, but that would keep a stale path alive for no real benefit.

A related adjustment is under way. `initData` reads `viewModel.menuOrder`, and its local is now declared as `MutableList<Int>`, which suggests the relocated `SettingVM` exposes that type. I still need to check that nothing mutates the list in a way that upsets the banner adapter. Other files that import from the old `viewModel` package also need a search. There is no runtime logic to pin down in a test. A successful build is the real check, plus a quick look that the settings screen and its app-widget banner still load.